The strategy parsing and checking entry points in AdStrategyManager take a callback type that no longer matches the callback contract the surrounding strategy-loading code uses. Callers delivering parsed floors cannot pass their callbacks directly. The two methods should accept the common result callback so the flow compiles and stays consistent.

Today parseStrategies and checkStrategies, both @WorkerThread methods, accept an AdCallback2<List<Building.Floor>>. They parse a JSONArray or validate an ArrayList of floors, with early exits when the input is null or empty that call back only if the callback is non-null. The rest of the strategy pipeline is moving to ResultCallback4, though the new config loading in AdTaskManager takes a Callbacks.SuccessCallback and a Callbacks.ErrorCallback instead, so these two signatures are the odd ones out. I'll change only the parameter type to ResultCallback4<List<Building.Floor>> and keep the parsing logic and null guards as they are.

This only works if ResultCallback4 has the same success and failure methods that these bodies already call. I still need to check that, and I need to update every caller that passes an AdCallback2, probably the config request path. A test should check that empty or null input still reaches the failure path once, and that a valid array delivers the parsed floors through the new callback.